The favourite-search request in ToNetRace takes its tag filter as a parameter called `txtnum`. That name says nothing about what it holds, so callers and maintainers have to read the body to learn it is the collect tag id. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Right now `getSearchFavorite` takes an int called `txtnum`. It only uses it to add a `collectTagId` field to the request JSON, and only when the value is not 0. The comment above that check already explains that 0 means no tag filter. The name `txtnum` gives no clue that this is a tag id, which is why the comment has to do that work. I want to rename the parameter to `collectTagId` so it matches the JSON key it fills. I'm not wrapping it in a type or adding a separate "no filter" overload, because the goal is clarity and the behaviour should not move at all.

The sentinel stays as it is. A value of 0 still skips the field, so tag 0 still cannot be requested, and the comment stays accurate. Java parameter names are not part of the method signature, so callers compile without any change. Some callers probably pass variables with similar unclear names, and those are worth a look. A test only needs to confirm that a non-zero id sends `collectTagId` and that 0 leaves it out.